Glucose readings downloaded as 0x84 frames come back with the wrong date and the wrong meal tag. Any reading taken after 2015 gets an earlier year, and a reading the meter marks as before a meal (AC) is not reported as AC. The record's date and meal marker should match what the meter stored. Blood-pressure 0x84 readings should also take their irregular-heartbeat (IHB) flag from the right byte. Users sort and chart readings by date and by meal, so both must be correct.

In the 0x84 case of the date parsing, the year is taken from cmd[5] masked with 0x1E and shifted right by one. That keeps only bits 1 to 4, so the offset tops out at 15 and the year can only be 2000 to 2015. A 2021 reading comes out as 2005. The existing comment already says the year is limited this way. Bit 0 of cmd[5] belongs to the month, so the fix is to shift cmd[5] right by one without the mask, which matches the 0x23 layout. The resulting year then depends on cmd[5] being a single byte.

In parseRx84CmdToBloodGlucoseRec, the log line and the BloodGlucoseRecord constructor both use type2, and the second type slot is hardcoded to BloodGlucoseType.General. The parsed meal type never reaches getType(). I will pass type and type2 in their proper slots and log type. Because cmd[5] now carries the full year, its bits 5 and 6 are year bits. parseRx84CmdToBloodPressureRec reads the IHB flag from those same bits of rx84Cmd[5], so it probably decodes year bits as arrhythmia. I will move that read to rx84Cmd[7] with the same 0x60 mask and shift. The rest of that frame's layout still needs a look against the protocol.

The test should build a realistic 0x84 glucose frame: 15 October 2021 at 08:30, 120 mg/dL, code 3, with bit 6 of byte 11 set to mark AC. It must fill in valid checksums: the two-byte sum over bytes 4 to 19, and the one-byte checksum at byte 21 from calculateOneByteCheckSum. It should then assert the glucose value, that the measure time equals OCT_15_2021_0830 (a year past 2015), and that the type is AC.